When an allay guiding a player to their death point is done, its stashed original item is handed back only if it still holds the soul lantern. If something else replaced the lantern in the meantime, the stashed item silently vanishes. The item should be recovered, not lost.

Right now the restore step in AllayDeathGuide checks for a "GuideStash" entry in the tag and whether the allay's main hand is still a SOUL_LANTERN. Only then does it parse the stash with ItemNbt.parseOptional and put it back in the hand. If the hand holds anything else, perhaps because a player gave the allay a different item during the guide, nothing happens and the stashed stack is effectively destroyed. I'll add a fallback branch for when the stash exists but the lantern is gone. I won't overwrite the new hand item, since that would just lose a different item. Instead I'll parse the stash and drop it with spawnAtLocation.

Dropping needs a ServerLevel, so the fallback only runs when allay.level() is one. I'll also skip empty parse results so nothing empty gets spawned. Whether the tag entry is cleared afterward still needs a look, because leaving it could cause a second drop if this path runs again. A test should swap the hand item mid-guide and then check two things: the original stack drops, and the new hand item stays.